The fixed-width record parsers decide whether a field is absent by calling `TextUtils.isBlank` on the value read from the line. That blank test is spread across many record classes and is not the check the project wants these parsers to share. This includes the Q02 record's thirteen-character Q101 to Q112 fields and records such as G04, M01, P99, C13 and the declaration headers.

All of these parsers should use the project's single common emptiness check instead. The same rule should then decide, in every record type, whether a field reaches its setter as a value or as null.

In `RegistoQ02Codec`, each of the Q101 to Q112 fields is read with `parser.readFixed(13)`. If `TextUtils.isBlank(value)` is false, the raw string goes to the matching setter, such as `setQ101(value, fileref)`. Otherwise the setter gets null. `fieldCount` is incremented after each field. The same read, test, then set-value-or-null shape recurs in the other parsers and codecs. What differs is the field width and the setter name.

The need is consistency rather than a local defect. The emptiness decision is made by a helper the project no longer wants these parsers to depend on, and it is scattered across dozens of call sites. I want one shared predicate, `StringChecks.isEmpty`, at every one of these checks. Then the definition of "field not supplied" is set in one place. The branch structure, the read widths, the setter calls and the field counters stay as they are. Only the predicate call changes, so negated and non-negated uses keep their polarity. The I11 and B09 parsers test for emptiness directly and set the local to null. The others test for non-emptiness.

The edge case that matters is a fixed-width field padded entirely with spaces. `readFixed` hands back exactly the requested width, so an unfilled field is probably all spaces rather than a zero-length string. I still need to check that `StringChecks.isEmpty` treats such a string as empty. If it only tested length, every Q field would go to its setter as a run of spaces instead of null. I also need to confirm it tolerates a null argument the way the old call did. Some comments near these checks still name `TextUtils`, `TextUtils2` or a "numeric blank test". Those need a look so they don't contradict the new call.

Beyond this file, every parser that calls `TextUtils.isBlank` on a read field gets the same substitution, and imports need updating. The `TextUtils` import can go wherever it becomes unused. A test should feed a Q02 line with some Q fields all spaces and others populated. It should assert that the blank fields reach the setters as null and the populated ones arrive unchanged, and it should check that the field counter still advances the same way.